The scripted walk-through of the frame can only switch tabs, tap list rows, click views by id, scroll to the end and press Back. It cannot long-press a view to follow a brand, type into the search field, or pick one of the search suggestions. Scripted sessions should be able to take those steps, so that the brand grid, following and brand search can be driven the same way the other screens are.

Right now `step` in StartApp switches on the step's verb. "click" looks up an id on `R.id` by reflection and calls `performClick` on the view in the currently shown activity. The new verbs fit that same shape. "long" resolves the id the same way and calls `performLongClick`. "type" finds the first `AutoCompleteTextView` under the shown activity's decor view through `Device.first` and sets the step's text on it.

"pick" is the awkward one, because a real drop-down needs popup layout. I'm adding a `pick` helper to Device instead. It waits until the adapter exists and has more than n items, then calls the field's item-click listener with position n and that item's id. Only the first auto-complete field gets used, which should be fine for the search screens, though a screen with two would need a look. A step file mixing type and pick should show the search result screen opening with the chosen brand. The Back fixes in the mall detail activities, which set `topActivityName` to the caller, probably matter when a script goes back from there.